The generated-book page fragment no longer builds against the current shared code. It still calls members in forms the surrounding modules no longer offer: the lock check, the picture DAO accessor, the permission request helper, the PDF export and title-right actions on the view model, and the reset of the shared page layout state when the view is destroyed. Sibling screens (the PDF viewer and the new-book page) are already being moved onto the current APIs. This page should compile and behave as before, with the lock tint, export, permission-gated PDF export and cleanup on leaving all intact.

This fragment talks to several shared pieces: the lock state from BaseLockFragment, RoomHelper's database, PageLayoutConfig, the permission helpers and the view model. Today it calls isLock() as a function in three places. It reaches the picture DAO through genBookPictureDao(). It resets layout state through PageLayoutConfig.setExportOnly(null). It asks for storage permission with a free requestPermissions(requireContext(), ...) call. On the view model it calls exportPdf and jumpToBean. None of these line up with what the shared code exposes now, so the page no longer compiles.

I'm not going to add shims that restore the old names. That would leave two ways of doing the same thing. Instead I'll move the fragment onto the current forms. isLock is a property. genBookPictureDao is a property on the database. requestPermissions is an extension on Context, called as requireContext().requestPermissions with the same PermissionGroups.storageGroup list and granted callback; that matches what PuWenPdfFragment now does. The view model methods become exportPDF and clickTitleRight, with the same arguments. The lambda body and the "file" fallback for a missing GenInfo name stay the same.

The onDestroyView cleanup needs the most thought. The comment says it resets the shared export setting when the page is left. PageLayoutConfig is shared state that other page models read; PageFaceModel reads barTop from it, for example. The nearest equivalent in its current shape is probably to clear genInfo. That fits the fact that this fragment already reads PageLayoutConfig.genInfo?.name when exporting. I should still check whether anything else in PageLayoutConfig was tied to the old setter and needs clearing too. If something stays set, the next page opened could show stale book info.

I also need to check the edge cases around the lock. The tint in initClick and onLockStateChange must still read the current lock value. Reading the property each time does that, as long as it isn't a cached snapshot on the base class, which is worth confirming. onExportClick must still show AppConfig.lockedTreeMessage and return early when locked. collectPictureUrls still dereferences groupId!! for both the unsaved and the grouped queries, so its behaviour when groupId is null doesn't change.

For tests, the main check is that the module compiles. After that, a fragment test should cover a few cases. A locked page should get the 999999 tint, the 333333 tint once unlocked, and toast rather than navigate on the left-image click. Export should call exportPDF only after storage permission is granted, with the name defaulting to "file". Destroying the view should leave PageLayoutConfig.genInfo null.